The PIN dialog opened from the adult-content check in MovieItemClickListener4, like several other dialog listeners, configures its window with bare numbers: 1 for the window feature and 3 for the soft-input mode. Readers must rely on nearby comments to learn what these mean. Replace them with the named platform constants so the intent reads from the code itself, with behaviour unchanged.

Right now the dialog calls requestWindowFeature(1) before setContentView and later getWindow().setSoftInputMode(3). The comment above explains that mode 3 keeps the soft keyboard hidden, so the PIN can only be entered through the in-app NumericKeyboardDialog, given that pinField.setShowSoftInputOnFocus(false) is also set. Nothing is broken. The problem is only that the numbers say nothing on their own, and the comment can drift from the value. I plan to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means adding the android.view.Window and android.view.WindowManager imports. These constants have the same values, 1 and 3, so behaviour cannot change. The call order also stays as it is, with the feature requested before setContentView and the soft-input mode set after it.

The same pattern appears in the MacAddress dialog listeners and MovieItemClickListener3, so I am updating those together to keep them consistent. One of them can use fully qualified names instead of imports. Other files probably need a look for the same literals. No new test is needed. A manual check should confirm that the dialog still opens without a title and that the system keyboard stays hidden when the PIN field gets focus.